When a user taps a wallet voucher the server no longer has, the download gets an HTTP error with no body and nothing happens: no error, no feedback. The user should see the usual voucher-download error dialog, the same as for any other download failure.

In downloadVoucher, the response callback only acts when there is a body. It then either reports onError for the /downloadvoucher/500 fragment, passes a prior response's Location header, or passes the body to onSuccess. An error status like 404 comes back with no body, and that case falls through silently. The documented reply rule even says "no body means no callback". So the caller's dialog never appears and the tap looks dead. The simplest fix that fits the existing contract is to call onError with an empty message in the no-body branch. Failures and the 500 fragment already report this way, so callers probably show the same generic error without any new handling. I'll update the Javadoc so it no longer promises silence.

A test should pin down the real scenario. A purchased card is listed, then removed from the backend so the voucher request fails. Tapping the row must produce a dialog with R.string.error_download_voucher. Callers of onError should probably be checked to confirm that an empty message still leads to that string.